The hotel article list fires its network request for each page, but nothing ties that request to the fragment's lifetime. If the user leaves while it is in flight, the callback still runs against a torn-down view. The request should be released along with the fragment.

Right now the page-loading method in WLHotelFragment builds the request map and calls NetWorkManager.getYDApi().articleList(...), applies the IO schedulers, and subscribes with a BaseHttpResultSubscriber. The returned Subscription is dropped. So the subscriber keeps a reference to the fragment and touches the adapter and ptrLayout even after the user has navigated away. That can leak the fragment or act on views that no longer exist.

The code already references a `subscriptions` collection, which probably lives in BaseFragment2. I still need to check that it is cleared or unsubscribed when the fragment is destroyed. Reusing it is simpler than adding my own teardown override. I keep the latest Subscription in a field and add it to that collection after subscribing. Repeated refresh and load-more calls each add a new entry. That is acceptable if the base class clears them all together. A test should leave the fragment mid-request and confirm the callback never updates the list afterwards.